The bills screen's data-binding class does not compile. It refers to resource ids and layouts through names like `R$id` and `R$layout`, which are not importable Java classes. Its change handlers for the bills list and the loading flag use `androidx.lifecycle.B_2` and `androidx.lifecycle.D_2`, which are not usable lifecycle types. The class should build against the module's normal `R` class and the standard `LiveData` type, with the same behaviour as now. Until then the screen cannot be built or tested, and the sibling binding classes that share these problems stay stuck too.

The static block sets up two things. It attaches the `layout_bills_empty` and `layout_load_error` includes to slot 2, with their bindings in slots 4 and 5. It then maps six view ids, from `tab_bills_title` through `check_pay`, to slots 6 to 11. All of these go through `R$id` and `R$layout`, imported from `com.briretia.commonbiz`, plus a fully qualified `com.briretia.core.R$layout`. In Java source those read as top-level classes literally named `R$id`, and no such class exists. What exists are the nested classes `R.id` and `R.layout`, so none of this resolves. The field-change dispatch has a similar problem. It casts field 1 to `androidx.lifecycle.B_2` and field 2 to `androidx.lifecycle.D_2`, and `onBillsChanged` and `onLoadingChanged` take those types. I can't tell what those names are meant to be, but they are not the observable type the view model hands over. The file already imports `LiveData`, which points to the intended type.

The fix is to import `com.briretia.commonbiz.R` once and write `R.id.*` and `R.layout.*`. The load-error layout belongs to the core module, so it stays fully qualified as `com.briretia.core.R.layout.layout_load_error` to avoid clashing with the commonbiz `R`. For the two observers I'll use plain `androidx.lifecycle.LiveData`. A more specific subtype or a generic parameter could work, but neither handler reads the value; each only checks `fieldId == BR._all` and sets a dirty bit. The raw type is the least that compiles, and it matches what the related bindings switch to. The slot numbers, include names and dirty masks (0x2L for bills, 0x4L for loading) must not change. Fields 0 and 3 keep their `EmptyStateBinding2` and `ErrorScrollBinding` casts.

One edge case: if the view model exposes something that isn't a `LiveData`, the new cast will throw at runtime, so I still need to check the `BillsViewModel` property types. `VisitHistoryBinding2`, `MessagesBinding2`, `FavoriteFragmentBinding` and `BillsFragmentBinding` have the same pattern and need the same treatment. Some of them also refer to binding ids through names other than `BR`, and those should be aligned too. Where a file imports both the commonbiz and core `R`, the two clash, and that needs a look when I get there.

A test should check three things. First, the module compiles. Second, inflating the bills layout resolves the six mapped views and both included bindings. Third, posting to the bills and loading `LiveData` marks the binding dirty and triggers a rebind, while other field ids return false.